Several Robolectric tests compare toasts and button labels against Chinese text typed straight into the Java source. For example, the registration test checks the SMS-sent toast, the countdown labels and the terms and phone-format warnings. These checks depend on the compiler reading the test sources with the right encoding, so a build with a different default encoding could break them for no real reason. The expected texts should be written in a form that does not depend on source encoding, and the tests must check exactly the same messages as before.

Today `RegistPhoneActivityTest` asserts on raw Chinese literals: the toast after the code is sent, the "60秒" and "59秒" countdown on the send button, the untick-terms warning, and the wrong-phone-format warning. Other suites do the same with toasts such as submit-success, buy-rights and favourite-success, and with a couple of titles. Each of these compares text the app produces with bytes in the test file. If javac ever reads the file under a non-UTF-8 default, the literal turns to mojibake and the assertion fails even though the app is fine.

I'll rewrite these expected strings as `\u` escapes. javac turns escapes into characters before it lexes anything, so the string values stay identical, and the characters no longer depend on how the file is decoded. I could instead force the compiler encoding in the build. That only covers builds that pick up that setting, while escapes make the tests indifferent to it. The cost is readability. In this pass I convert only a targeted set of expectations. Other literals, such as "获取验证码", "请输入手机号" and "请输入验证码", stay as they are for now. In `AskActivityTest` only the "提交失败" prefix becomes an escape and the rest of the message stays a literal, which is fine because escapes and raw characters can sit side by side in one string literal.

The edge cases are the mixed strings. "60秒" and "59秒" keep their ASCII digits and escape only the last character. Every escape has to match the original character exactly, because a single wrong code point fails the test. The test assertions must stay the same: same toasts, same countdown after one second and after sixty, and the same server-side outcomes. They should pass unchanged with no change to app code.